The Dyson swarm machines are still missing from the port. Players cannot place a Dyson launcher, a receiver, or any of the three converters (HE, TU, and the anatmogenesis gas converter). Without them the swarm chain does not exist: nothing throws swarm members into a swarm on a chip's frequency, and nothing catches that energy and turns it into power, heat, or atmosphere. These five machines need to exist in the world with working state, ticking, rendering and sound, under the registry names dyson_launcher, dyson_receiver, dyson_converter_tu, dyson_converter_he and dyson_converter_anatmogenesis.

This registry holds the block entity types as DeferredHolder fields on BLOCK_ENTITIES. Each one is built with BlockEntityType.Builder.of from a constructor reference and its block holder, then build(null). The latest entries are orrery and icf_struct. The block side is getting DYSON_LAUNCHER, DYSON_RECEIVER and the three DysonConverterBlock variants. The receiver is a LegacyMachineBlock that takes HbmBlockEntities.DYSON_RECEIVER and DysonReceiverBlockEntity::tick directly. The renderer registration also calls .get() on five HbmBlockEntities fields. So this file needs five new types, or none of that compiles.

I am giving each machine its own type with its own class: DysonLauncherBlockEntity, DysonReceiverBlockEntity, DysonTuConverterBlockEntity, DysonHeConverterBlockEntity and DysonAnatmogenesisBlockEntity. The three converters could share one type bound to all three blocks, because they share a DysonConverterBlock with a Kind enum. But their behaviour differs (HE output, TU heat, gas into the atmosphere), and separate types keep the saved data and the renderer hookup clean. A shared type would also need the block entity to read its Kind back from the block state. The field names and registry ids match the block and item names, which keeps saved worlds and data files consistent. I register each type against exactly one block. Binding to the wrong holder, for example the HE type on the TU block, would make the block entity fail validation when placed, so the pairing has to be exact.

These types are resolved lazily through suppliers, and HbmBlocks refers back to HbmBlockEntities.DYSON_RECEIVER as a holder rather than calling .get() on it. That means the two files do not form a class-initialisation cycle. The receiver's single-block footprint belongs to its block, not here. The receiver's sound helper reads receiving() from its block entity, so that method has to exist on the receiver class.

Other pieces need to be in place too. The five block entity classes must exist. The block classes have to create and tick the right types. Renderers must be registered for all five. Items and sounds must be added, along with models and lang entries. A test should place each of the five blocks and check that a block entity of the matching type appears, under the expected registry name. It should also confirm that the receiver's ticker runs through the type that LegacyMachineBlock was given.